The comment above the host selection in EffectReporter.buildUrl is incomplete. It describes when the test host or REPORT_HOST is used but says nothing about the debug.reaper.effect.report.url property, which overrides both. Readers come away with the wrong idea of where effect reports go during debugging. The comment should state the full selection rule.

Today the comment says the test host is used only when LogUtil.debugEnabled and "the system property" are both true, and that with isDebug false REPORT_HOST is always used. It never names the property. The code sets isTestModel from LogUtil.debugEnabled together with Device.getBooleanProperty("debug.reaper.effect.report", false). A later comment notes that debug.reaper.effect.report.url points the report at another server, taking scheme, host and port. Someone reading only the top comment would not know that URL override exists and would misjudge where reports land. The phrase "with isDebug false" also refers to a name the code does not use here.

I am rewriting the comment to name debug.reaper.effect.report explicitly, to keep the REPORT_HOST fallback, and to add that debug.reaper.effect.report.url, when set, overrides both. I am not changing any logic. I still need to confirm in the code below this that the url property is applied after the host choice, so that calling it an override is accurate. Behaviour does not change, so there is nothing new to test.